The SDK's networking in RummyInstance builds a fresh Volley request queue for every call: device token, player auth, product params and balance. This wastes threads and resources, and it ties each queue to whatever context was stored, which may be an Activity. The balance request's error paths also cast the context to Activity without checking. If the SDK is initialised with a non-Activity context, this crashes. When the activity is finishing, the failure listener is never told. On failure, the integrator should always get onFailRummyInit, a dialog only when it makes sense, and no crash. The player auth log line should also stop printing the request parameters.

Right now each network method in RummyInstance calls Volley.newRequestQueue(context) on every invocation. That covers the device token fetch, the player exchange auth, the product params fetch and the user balance fetch. Every new queue starts its own dispatcher threads and cache, and none of them is ever stopped. An SDK that re-runs this flow on retries or re-inits therefore piles up queues. Each queue is also built from the stored context, which is probably often an Activity. That risks keeping the activity alive longer than intended.

I'll keep a single RequestQueue as a field and expose it through a small private lazy getter. The getter builds the queue on first use from context.getApplicationContext(). I prefer this to a global singleton class, because the instance already owns the context and the listeners. A field keeps the scope local and needs no changes elsewhere. The application context also means the queue doesn't pin an activity. The getter isn't synchronized. I expect these calls to come from the main thread, but that is worth a look. If two threads raced, the worst case is one extra queue, not a crash. Each call site just swaps newRequestQueue for the getter. The local variable name stays, which shadows the field, but the behaviour is correct.

The balance request has two failure paths. In the success listener's catch block, the code does ((Activity) context).isFinishing() unconditionally. That throws ClassCastException when context isn't an Activity. It also only calls rummyStatusListener.onFailRummyInit inside that branch, so a finishing activity swallows the failure silently. The error listener has the same cast and never notifies the status listener at all. I'll guard both casts with instanceof Activity. The dialog then shows only for a live activity, and onFailRummyInit is called in both paths no matter what. That way the integrator always learns that init failed. In the error listener I'll pass the VolleyError into the message, matching the existing "Error in player/product -> " prefix. I haven't checked other callbacks in the file for the same unchecked cast. They probably deserve the same treatment, but I'm keeping this scoped to the balance request.

On the player auth request, the Log.e line currently prints playerAuthRequestObj. That object carries the auth params, and they shouldn't end up in logcat. I'll drop the params part and keep only the request's toString.

Edge cases follow from these changes. The first getRequestQueue call now needs context to be non-null, just as before. If the stored context is replaced later, the queue keeps using the original application context, which is fine because the application context doesn't change. A failure now fires onFailRummyInit even when the activity is finishing. Listeners must tolerate being called after their screen is gone, so the integrating app's listener probably needs a quick review.

Tests should check that repeated calls to the network methods reuse one queue. With an application or service context, a balance parse error and a balance network error should each produce exactly one onFailRummyInit call and no ClassCastException. With a finishing Activity, neither error should show a dialog, but each should still notify the listener. The player auth log output should no longer contain the params.